Tapping "Write a review" on a finished order's details opens the Reviews screen, but the form does not know which order the user came from. It just shows whatever order the server lists first, so a user reviewing an older order has to notice and pick it again, or the review goes to the wrong order. The form should open on the order whose details the user was viewing, stay on it, and send the review for that order. The history screens test should cover this end to end, from the details screen through to the review the server receives.

Today the details presenter's write-feedback handler only opens `Screens.reviewsScreen()` through the router and passes nothing. The feedback form then fills its order selector from the server's list, and in the history test that list starts with another order. The user reaches the form from order 1002's details, but the selector reads "Order #1004 (...)". The presenter has the `order` in hand and drops it on the way.

I plan to record a pending feedback target, built from `OrderFeedback(order.id, order.number, order.date)`, in a small `PendingFeedbackStore` just before the reviews screen opens. The feedback form can then use it in place of its default pick. A router argument would tie the reviews screen to the history flow. The store lets the form read the pending order once it has loaded its own data, and it leaves the other ways into Reviews as they are. The form side, where it reads and probably clears the pending entry, still needs a look so an unrelated later visit does not reuse a stale order.

The tricky part is timing. The form fills its selector from the server first, and the pending order has to win over that, not lose to a late default. In `historyListsTheOrdersAndAWaitingOrderIsCanceledFromItsDetails` I want the test to wait until the selector shows 1004. Then it idles the main looper a little longer and asserts that the text starts with "Order #1002 (" and that `item_send_feedback_container` is shown. That catches both a missing preselection and one that a later default overwrites. Then it types "Tasty", taps send, waits for the stub server's reviews to reach four, and checks that the last one's `order_id` is "1002". So the choice is checked in the request itself, not only on screen.

The review list needs a signed-in user, so the test now calls `SessionStore.setSessionId("s1")` at the start. That side effect reaches the end of the test too. With a session, the basket probably fetches bonuses after "Order again", so the last request is no longer the repeat. The assertion should look at the last POST, not the last request, and still expect "POST /orders/repeat". The basket contents check stays as it is.

In the same flow the rating buttons use `ShapeDrawableFactory.createFilled`, which today gives a solid fill whether the button is chosen or not. That makes unselected text hard to read against its own background. I am changing it to a state list, filled when selected and otherwise only outlined in the colour. The sales test then checks that both buttons' text colour differs from their current background fill, before and after a choice.